Since AndroidX landed on the class path, the basic-info step of the add-client flow no longer builds. That step is the fragment holding first name, last name, email, phone, birthday, gender and language. Its view references used to resolve through the synthetic-view plugin. They no longer resolve on this support-library Fragment, so every field access fails to compile.

The fragment still has to behave exactly as before. It should show and read the same values, keep the same input filters and length caps, and show the same validation errors on the same fields, so the client-creation stepper works again.

Right now the fragment reaches its widgets through bare property names such as firstName, lastName, email, phone_number, birthDay, languages and the male/female icon and text views. I never declare these. The synthetic-view plugin provides them as extensions on Fragment. With AndroidX present, the plugin types those extensions on the AndroidX Fragment. This class extends the support Fragment, so none of them resolve. The filter setup, the show/get methods, clearErrors and the three error setters all break for the same reason.

Migrating the whole fragment to AndroidX would be the larger fix. It would pull the stepper, the pager adapter and the presenters along with it, and that is too much to fold into a build repair. Rewriting every call site as an inline findViewById would also work, but it would scatter casts and null assertions through about a dozen methods. Instead I'll add file-private extension properties on Fragment at the bottom of the file, one per widget. Each one does view!!.findViewById on the matching R.id and asserts the result non-null. The bodies of the interface methods stay nearly untouched, and the workaround sits in one place with a comment explaining why it exists.

I'll name each property after the id it looks up. So the three fields that used camel-case or shorter names switch to first_name, last_name and email_address, and I update their call sites to match. The remaining widgets keep the names the code already uses. Each property gets the concrete type its callers need: TextInputEditText for the text fields so filters, setText, text and error work, Spinner for languages so adapter can be set, TextView for the gender labels, and plain View for the gender icons. I need to check the layout so each declared type matches the real widget class. A mismatch would only show up as a cast failure at runtime.

There are some edge cases. Every access now does a fresh lookup and two non-null assertions. If the fragment has no view yet, or has already destroyed it, this throws. That matters for presenter callbacks that could arrive outside the view's lifetime, and for AddClientActivity's getPersonalInfoView, which hands this fragment to the presenter as a View2. A wrong or missing id also throws immediately. The repeated lookups are cheap at this scale, but I should not call these in a tight loop.

The same upgrade touches other places. findViewById results elsewhere now need explicit non-null assertions, for example in AddClientActivity and CoachClientAddressForm. One Java adapter moves to a different inflate helper. Those files change alongside this one. I still need to look through the remaining synthetic-view users for the same break.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test on this fragment should pin down that showFirstName, showLastName and showEmail put text into the fields, and that the getters read it back. It should check that the name fields cap input at MAX_NAME_LENGTH and the email at MAX_EMAIL_LENGTH. It should check that showFirstNameError, showLastNameError and showEmailError set the expected strings on the right fields, and that clearErrors moves focus to the email field.